The virtual number screen has several loose ends. The network calls for countries, states, area codes, subscription options and the post-purchase service refresh keep running after the screen is destroyed and can call back into a dead fragment. A failure in the global virtual number check after a purchase goes unhandled. Sharing by email sends a message with no body. The screen's tab is not highlighted when returning to it. Refusing to uncheck the main number leaves the list looking out of date. All of these should behave correctly.

Today `onDestroy` releases only two subscriptions, `getServicesSub` and `saveVNNumbers`, and its doc comment says exactly that. Meanwhile `endWithGetService`, `beginWithCountryFetching`, `beginStateFetching`, `beginCodeFetching` and `beginSubsOptionsFetch` each call `apiService` and subscribe with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, but they drop the returned `Subscription`. If the user leaves while one of these is in flight, its callback still runs on the main thread against a fragment whose views and activity may be gone. This is the likely source of crashes and odd UI updates after navigation.

I'll keep each `Subscription` in a field. I'll add `endServicesSub`, `getStatesSub`, `getCodesSub` and `getOptionsSub`. For countries I'll assign to `getCountriesSub`, which is probably already declared in the class, though I still need to confirm that. Then `onDestroy` passes every one of them to `safeRemoveSub`, and the comment changes to "the subscriptions". A `CompositeSubscription` is a tempting alternative, but the fragment already uses single fields and `safeRemoveSub`, so I'll follow that pattern. It has a side effect: when a fetch runs again, for example after picking another state, the field is overwritten and the earlier subscription is no longer tracked. That is the same limitation `getServicesSub` already has, so I'm not widening the scope here. I should check that `safeRemoveSub` handles null fields, because some of these fetches may never have started when the fragment dies.

Inside the purchase success path, the nested subscription that updates `configuration.virtualNumber` and `AlwaysUseVirtualNumber` from the global VN check has only an onNext action. With RxJava 1, an error and no error handler becomes `OnErrorNotImplementedException`. I'll add an `Action1<Throwable>` that logs through `Timber.e(throwable, "checkGlobalVN")`. The configuration just stays unchanged, and `QCApplication.get().ReadBalance()` still runs after it as before.

The email share builds an `ACTION_SEND` intent of type `message/rfc822` but never attaches content, so the mail client opens empty. I'll put `ShareText` in `Intent.EXTRA_TEXT` on `emailIntent`, the same text the other share targets presumably get. I should check that `ShareText` is set by the time this method runs.

For the tab highlight, I'll note in `onResume` that `onStop` clears the tab's highlight, and then call `getParentTabbedPageActivity().setTabSelected(4)`. Index 4 is this page's tab position. It's hard-coded, so it needs checking against the parent activity's tab order. `getParentTabbedPageActivity()` could also be null if the fragment is ever hosted elsewhere, which deserves a look.

When the user unchecks "use as default" on the main number, the code shows a dialog and calls `chbUseAsDef.setChecked(true)`. The adapter rows, which presumably show default state, aren't refreshed. I'll call `vnAdapter.notifyDataSetChanged()` there so the list matches the checkbox.

Tests should cover a few things. Destroying the fragment during each fetch must leave every stored subscription unsubscribed, with no callback afterwards. A failing global VN check must not crash. The email intent must carry `EXTRA_TEXT`. Resuming must select tab 4. Refusing to uncheck the main number must leave the checkbox checked and refresh the list.